The position text on the Config canvas shows latitude and longitude on a single line, separated by only a space. On a narrow phone screen this line is too wide and gets cut off at the right edge, so the longitude is often unreadable. The position should show latitude on one line and longitude on an indented line below it, so that both coordinates stay visible.

Right now `position(format)` joins the latitude and longitude with a plain space. `drawLines` draws every array element as one string at `2 + i * height` and has no wrapping, so a long coordinate pair simply runs past the edge. A fixed line index per entry also rules out simply returning two array entries from `position` without changing every caller that builds the array. I think the simplest fix is to let a string carry its own break. `position` inserts "\n  " between the two coordinates, and `drawLines` splits each entry on '\n'. It keeps a running `y` that advances by one font height for every sub-line, so later entries shift down instead of overlapping.

For the split I loop with indexOf from `start` and fall back to the string length when no newline remains. The condition `start <= length` means an empty string still takes one row, so blank spacer lines keep working. A trailing '\n' would also give one empty row. Anything else that calls `drawLines` gets the split for free. A test should pin down that the position takes two rows and that the entries after it move down by one row.